The About screen shows details of the connected MX device, but the device is disconnected in onPause and only reconnected in onStart. If the screen is paused and resumed without being stopped, for example behind a dialog or in multi-window, the device stays disconnected. The About screen should reconnect whenever it returns to the foreground.

Today AboutActivity calls initDevice in onStart and disconnects in both onPause and onStop. A pause followed straight by a resume never runs onStart, so nothing reconnects the reader. The device details and connection listeners then sit idle until the user leaves and comes back fully. Moving initDevice into onResume would re-run all of initDevice on every resume, and I don't want that. I'll add an onResume that only calls readerDevice.connect(this) when readerDevice exists and getConnectionState reports ConnectionState.Disconnected. That reuses the existing device and listener.

The state check matters. On a normal start, onStart runs initDevice and onResume follows right after, and a connect from onStart may already be in progress. I'm relying on the reader no longer reporting Disconnected by then, but that still needs checking so onResume doesn't fire a second connect. Null covers the case where initDevice hasn't created a reader. The class comment should describe the new lifecycle. A test should pause and resume without a stop and assert the device ends up connected, with exactly one connect on a fresh start.